The download and upload queue tests each carry their own copy of the same scaffolding. One piece is a local "mute" web relay that accepts connections and never answers, with a thread to accept them and manual cleanup of the held sockets. The other is a helper that swaps the account's web relay setting and returns the old value. The settings tests likewise duplicate their screen helpers. This copy-paste makes the tests harder to keep consistent, and cleanup is easy to get wrong. The tests should share one definition of each helper.

Right now DownloadJobTest's paused-download test builds its own silent relay. It opens a loopback ServerSocket on an ephemeral port, starts a daemon thread that keeps adding accepted sockets to a list, and points the account at it through a private relays method. That method reads the ApiConfig for "0", remembers getAllWebRelay, sets the new relay and saves it. A finally block closes the server socket and every held socket. UploadQueueJobTest repeats nearly all of this, with a CopyOnWriteArrayList and its own private relays. The download copy uses a plain ArrayList even though a second thread writes to it, which is an easy inconsistency to miss when copies drift.

I'll move both pieces into Issue9Host, which DownloadJobTest already uses for text and tapRow. relays becomes a static helper there. MuteRelay wraps the server socket, the accepting thread and the held sockets, and exposes address() and a held collection, because the upload test polls held.isEmpty() to know the request is in flight. Making MuteRelay AutoCloseable lets the download test use try-with-resources. That replaces the hand-written finally and keeps teardown correct even when an assertion fails. The upload test closes it explicitly at the moment the relay should drop the request, because closing is part of that scenario, not just cleanup. Whatever collection MuteRelay uses for held should be thread-safe, since the upload test reads it from another thread.

Separately, SettingToolsJobTest's private copies of openSettings, text, checked, leave and stored get deleted. SettingJobTest's versions become package-private and are statically imported. The tests should behave as before. The download still resumes and lands "the report" with status 0, and the upload's first file completes once the good relay is restored and the mute one closes.